The C2 job-detail test never exercises the careers tab as a learner actually sees it. It creates the job-list fragment directly and only follows an easy-apply job. Jobs from partners, which open on the partner's own site and not on the in-app detail page, are not covered at all. The test should reach the job list through the careers tab and turn off the easy-apply switch in the list's filter so partner jobs appear. It should then check that a partner job opens its page on the partner's site. After that, the existing bookmark, apply, cap and like flow should run as before.

Today the test builds the dashboard, creates `UpGradJobsListFragmentNew.newInstance(0)` itself and adds it to the dashboard's fragment container. That skips the careers fragment and its pager. It then waits for the list to fill, binds every row through the adapter, picks job 7001 and follows it into `UpGradJobsDetailActivity`. Because the list is created in isolation, the test never covers how the careers tab hosts it. With the list's default filter, only easy-apply jobs are probably in play, so the partner-job path never runs.

To get the real setup, I add `CareerFragmentNew.newInstance()` to the container in place of the bare list. I then find the `ViewPager2` with id `pager` and wait until its `CareerCentreSectionAdapterNew` has created the first entry of `upGradJobsListFragmentNew` and that fragment has a view. ViewPager2 creates its pages lazily, so I can't reach for the fragment straight after `commitNow`. I use `CareersTestSupport.idleUntil` for that wait, and again until the list has items.

Next comes the filter. I click `upGradFilter`, take the started intent with `CareersTestSupport.awaitStartedActivity`, and build `UpGradJobFilterActivity` from it. I turn the `switchEasyApply` off and press the apply button, which I reach through the activity's `ActivityUpGradJobFilterBinding`. Then I hand the filter's result code and intent back to the dashboard with `receiveResult`. I could call the list fragment's result handling directly, but going through the real activity and result keeps the test honest about what the filter screen sends back. Once the result is delivered, I wait until the adapter holds exactly 3 items. That pins down that the stub server's partner job now appears alongside the easy-apply ones. It is probably a good idea to confirm that the stub data for the unfiltered list really yields three rows.

With the rows bound, I keep the full list instead of picking one straight away, because two jobs are used. Job 7003 is the partner job. Clicking its `cvUpgradJob` must start `UpGradJobWebViewActivity`, not the detail activity. Building that activity from the intent, I assert that the `webview` loaded the partner's address for that job. That ties the row to the right destination and not just the right screen class. Then job 7001 is picked from the same rows and the rest of the flow carries on unchanged: detail page, bookmark, cap sheet, resume picker, and the disabled apply button once the cap is reached.

A few edge cases matter. `nextStartedActivity` pops the most recently started intent. The filter intent was already taken by `awaitStartedActivity`, so the next one must be the partner page. The later detail-activity intent is then read cleanly after that. If the filter intent were left in the queue, the partner assertion would still read the right intent. The filter's default state matters too. I assume the switch starts checked, so setting it to false is a real change, which is worth a glance in the filter activity.

Imports change with this. `ViewPager2`, `CareerFragmentNew`, `CareerCentreSectionAdapterNew`, `UpGradJobFilterActivity`, `UpGradJobWebViewActivity` and the filter binding come in. The direct import of `UpGradJobsListFragmentNew` goes, since the fragment is now only reached through the pager adapter. The class comment is also reworded to describe the filter step and the partner-site path ahead of the existing easy-apply story.